The endless-scroll listener behind our video grid is written against short, unclear member names on RecyclerView and its layout managers instead of the public androidx API. Its scroll callback, item count, span count and last-visible-position lookups all rely on names like these, and the staggered-grid case even walks the grid's private span data by hand. That makes the listener fragile and unreadable, and it no longer fits the rest of the cleaned-up list screen. I want it built only on the documented RecyclerView API, with paging behaving exactly as it does now.

Right now the listener extends RecyclerView.q and stores its manager as RecyclerView.m. The constructor multiplies visibleThreshold by layoutManager.r, which is clearly the span count. The scroll override is b(view, dx, dy), and it reads the total item count from J(). For a StaggeredGridLayoutManager it builds an array of size r and loops over the spans in s_2. For each span it picks a start and end index from span.a based on the y flag, which looks like reverse layout, and then calls span.g(start, end, false, true, false). For linear and grid managers it calls k1(). None of these names tells a reader what the code does, and the span walk reaches into the grid's private state.

These all map onto public API: OnScrollListener, LayoutManager, getSpanCount(), onScrolled, getItemCount(), and findLastVisibleItemPosition(). For the staggered grid I could keep the hand-written loop and just rename things, but the span internals have no public equivalent. findLastVisibleItemPositions(null) already returns one last-visible position per span and allocates the array itself, so I use it. I expect it to handle the reverse-layout case that the y branch handles now, and I'll confirm that. The loop that keeps the largest of those positions, the threshold comment and the page-reset logic further down all stay as they are.

Edge cases: an empty adapter gives an item count of 0, and the shrinking-count reset still has to restart from page 0. A staggered grid with a single span should produce a one-element array. Passing null is fine because the method allocates the array when none is given. The instanceof ordering is also unchanged. GridLayoutManager is a LinearLayoutManager, so the grid branch is never reached, but both branches make the same call, so the result does not depend on which one runs.

Other files change alongside this one. MainVideoListActivity now imports the listener from app.util, so this class's package declaration probably has to match, and I need to check that. The callers that subclass it and implement onLoadMore(page, totalItemsCount) keep the same signature.

A test should scroll a StaggeredGridLayoutManager with several spans and check a few things: that visibleThreshold equals 5 times the span count, that onLoadMore fires once the furthest last-visible position comes within the threshold of the item count, and that page numbering restarts after the item count drops.